The date picker misbehaves in two ways. The week-number column can show wrong numbers when the visible month runs past the end of the year. Changing the year or month can also jump to the wrong month. For example, with 31 January shown, picking February lands in March, and 29 February moved to a non-leap year becomes 1 March. Week numbers should follow the calendar's own rules, and a year or month change should always show the month the user picked.

The week-number column builds six labels starting from the current `week`. It wraps by hand: if `week + w` is at most `cal.getActualMaximum(Calendar.WEEK_OF_YEAR)` it uses that, otherwise a modulo expression. This arithmetic assumes week numbering simply restarts at 1 after the maximum. It ignores locale rules such as the first day of week and minimal days in the first week. It also ignores that the maximum belongs to `cal`'s year, while the rows spill into the next one. I plan to clone `cal`, add `w` weeks to the clone with `Calendar.WEEK_OF_YEAR`, and read `WEEK_OF_YEAR` back. The Calendar then decides the numbering itself, so the range check, the modulo and the extra maximum lookups all go away.

In the year chooser's `updated()` and the month chooser's `updated()`, the lenient calendar keeps the current DAY_OF_MONTH when YEAR or MONTH is set. A day the target month lacks therefore rolls forward, and `fireUpdate` then moves the month chooser to match. The existing comments even describe this as intended. Clamping the day to the target month's maximum is an alternative, but resetting DAY_OF_MONTH to 1 before setting the field is simpler and always valid. The picker shows a whole month anyway, so losing the day in the view state is probably fine. I should still check whether anything downstream reads the day from this calendar. Both comments need rewriting to state the new behaviour.

Tests should check that moving 31 January to February stays in February. They should check that 29 February of a leap year moved to a non-leap year stays in February. And they should check the week labels for a December whose rows cross into the next year under a couple of locales.